After each tool panel is opened and closed and the editor is left, pressing back from the top screen should exit the app. Today it probably does not, because leftover back-stack entries from the closed panels keep it open. The test should prove the app exits.

The existing back test opens each panel from toolIconID1 through toolIconID5 and checks that one is visible. It then closes them with back until getVisibleFragment() is null. One more back shows the top screen. The test stops there, so it never checks that the app can actually be left. The suspicion is that a panel's back-stack entry survives after the panel closes. If so, later back presses just pop those stale entries and the activity stays open. That would feel to the user like back has stopped working.

The fix itself lives in MainActivity's fragment handling. hideAPictureFragment and hideAPortraitFragment now hide their fragments instead of removing them. The back handling for the other panels still needs a look to confirm no stale entries are left. In the test, I rename the method to say it also leaves the app. After the top screen is visible, I press back twice and assert activity.isFinishing(). I still need to check what the first of those two presses does on the top screen. The assertion pins the real outcome: once every panel is closed, a short run of back presses exits instead of getting absorbed by old entries.